The code in ConvertExpression is hard to follow because several names do not say what they hold. In the mixed-unit conversion loop, the whole count of each unit is kept in a variable called "sd". In appendSuggestion, the parameter that carries the power text is called "expr", which suggests an expression and not an exponent. A few spots also keep a value in a temporary variable that is returned or used right away. Readers should be able to tell what each value means from its name alone. Behaviour and output must not change.

When a value is converted into a list of units, the loop divides remainderunit by the next target unit ntu, truncates the result, and keeps it in "sd". It then takes sd times ntu off the remainder, skips a zero count while suppressfirstcomma is still set, and formats sd through UnitExpression2.of. The variable is the whole number of that unit, so I will name it wholeCount. In appendSuggestion, the argument after op gets appended right after dimstring in the "left side by" message, which means it is the power text, so "power" fits better than "expr". This fits the other renames made alongside it, such as fractal becoming cellFunction in ArrayUtils and the subsets flags becoming includeEmpty and includeAll.

There are two small cleanups as well. In the branch that parses a string value, tb is created only so it can be evaluated once, so I will chain env.parse(correctoutputname).evaluate(env) and assign the result straight to b. In the method that checks ValueChecks.isConvertible, res exists only to be returned, so I will return env.format(conv) directly. Both calls stay inside their current try blocks. That way the FunctionException handling, the wrapping of other failures, and the ConformanceException fall-through all work as before.

I am not changing any logic. The truncate, divide and subtract calls stay the same. The NotIntegerException catch around UnitMath.toInt stays. The order in which the comma and the formatted count are appended stays. Both renames are local, one a local variable and one a parameter of a private static method, so callers pass arguments by position and need no edits. I still need to check every use of sd in the loop. A missed one would fail to compile rather than hide a bug, which makes the rename low risk.

Existing tests should cover this work. The outputs worth pinning down are mixed-unit conversions, where leading zero fields are dropped and the comma separators come out the same. Conversions given as a string that must be parsed are another case, along with the text of the "Suggestion: ... left side by" message. If these already have tests, those tests should pass unchanged. If not, a small check on the formatted output of a mixed-unit conversion and on one suggestion message would pin down that nothing shifted.